In the quiz screen, a loading spinner stays on screen after some server calls finish: saving the quiz, checking quiz users, and updating quiz users. Users see a spinner that never goes away. Separately, the quiz timers keep running after the screen is closed, which wastes work and can act on a screen that no longer exists. Both should stop cleanly once their job is done or the screen goes away.

The response callback branches on serviceCode. One branch shown earlier calls CommonUtils.closeProgressDialog() at its end. The KEY_SAVE_QUIZ, KEY_QUIZ_USERS and KEY_QUIZ_UPDATE_USERS branches never call it, so any progress dialog shown for those requests probably stays up. I'll call closeProgressDialog() first in each of those three branches, not at the end. Putting it first means it runs even when the save branch starts QuizResultActivity and calls finish(), and even when the KEY_QUIZ_USERS or KEY_QUIZ_UPDATE_USERS branch goes on to build and show its own dialog. Those two branches test `response != null || !response.toString().equals("")`, which still throws on a null response. I'm not touching that condition here, but closing the dialog first at least takes the spinner down before it can throw.

For the timers, customHandler posts updateTimerThread and customHandler1 posts updateTimerThread1. Nothing removes those callbacks when the activity goes away, so they keep re-posting after it is destroyed. onPause only calls super. I'll add onDestroy to remove both callbacks before super.onDestroy(). customHandler1 gets a null check because it may never have been created; I'm assuming customHandler always exists, which still needs a look. A test should confirm the spinner closes for each of the three service codes and that no timer ticks after the activity is finished.